Every incoming group chat message currently causes all of the room's stored messages to be loaded from the database. This happens even for live messages, which cannot be duplicates. In busy rooms that cost is paid on every message. Only delayed (replayed) messages should be checked against history. Normal messages should be stored directly.

Right now `stored` starts out as true only when the body is null. The code then always calls `databaseHelper.loadGroupChatMessages` for `roomJid` and loops over every old message. Inside the loop, `packetDelay != null` is evaluated for each entry while `stored` is still false. When the packet has no delay, that condition is false every time, so the whole load and loop does nothing useful. The duplicate check only matters for history the server replays on join, and that history carries a delay.

I'll move the `packetDelay` test outside the loop. The room's messages are then loaded only when the packet is delayed, and inside the loop I compare only `userFrom` and the body. The outcome stays the same for both delayed and non-delayed packets, because `stored ||` still short-circuits before `message.getBody()` runs when the body is null. A test should pin down three things: a live message with the same sender and body as an old one is still inserted, a delayed exact duplicate is skipped, and a delayed message with a null body is not inserted.